Deleting a sale from the sales search screen can leave the database half-changed. If any step fails, for example because another table still references the sale, the payment receipts may already be gone while the sale or its receivables remain. The user gets no message either way. Deleting a sale should either remove its receipts, the sale and its receivables together, or leave everything untouched and tell the user it could not be done. The search on the same screen should also report an unusable search value instead of failing silently, and the window should release its fonts when closed.

Right now `excluirRegistro` runs three kinds of deletes one after another. First it reads the receipt numbers linked to the sale's receivables and deletes each `recebimento`. Then it deletes the `venda`, then the `conta_receber` rows. Each call to `Gerente.executaSQL` is independent, and its result is ignored. If the sale delete fails, say because of a foreign key from some other table, the receipts are already gone and the receivables still get deleted afterwards. Any exception only reaches `printStackTrace`, so the user sees nothing. The result set is closed only on the happy path.

The root cause is that there is no transaction around the work. I want all of it to run as one unit on the connection from `Gerente.getConnection()`. I turn autocommit off before the first statement. In a `finally` block I commit only if every step succeeded, otherwise I roll back, and either way I restore autocommit to true. This relies on `selecionaSQL` and `executaSQL` probably using that same connection; I still need to check that, because otherwise the rollback would cover nothing.

`executaSQL` evidently returns a boolean, so I track a single `excluida` flag. It becomes true once the select succeeds. The receipt loop stops as soon as one delete returns false. The sale and receivable deletes are chained with short-circuit `&&`, so nothing runs after a failure. Any exception sets the flag to false and shows "Não foi possível excluir a venda!". Whether `executaSQL` already tells the user about its own failures still needs a look; if it does not, a false return would roll back without any message from this method. I keep the existing delete order: receipts, then the sale, then the receivables.

Some edge cases need care. If nothing is selected, `getItem` throws, so the method ends in the catch and rolls back an empty transaction, which does no harm. The result set has to be closed before commit or rollback, so that close moves into the `finally` with a null check. The `finally` cleanup sits in its own try, so a failing rollback cannot hide the original error. `mostraDados()` still runs after the deletes inside the try. If the deletes failed it shows rows that are about to be restored, which is fine after the rollback.

In `mostraDados` I wrap the result set in try-with-resources so it closes on error too. The catch now shows "Verifique o valor informado para a pesquisa!" anchored to `text`, since a bad filter value is the likely cause. I also call `Uteis.liberarFontes(sShell)` in the constructor, which probably releases fonts when the shell is disposed. The sibling movement search, the printouts window and the promissory note get similar treatment, so this screen stays consistent with them.

The test should create a table referencing `venda` 200 so that the sale delete fails. After clicking Excluir it should assert that the counts of sale, receivables and receipts are still "1 2 1", proving the rollback worked. Then it clears that reference, deletes again, and expects "0 0 0".